The preference helper's read methods carry an unexplained "2" suffix: getBoolean2 and getString2. Their write counterparts have plain names, such as putBoolean. The mismatch is confusing to anyone reading or calling the helper, and it leaks into every caller and test. Reads should be called getBoolean and getString, so the API reads consistently. Behaviour must stay exactly the same, including the stored keys and default values.

SpUtils wraps the "hfb" SharedPreferences. Its getBoolean2 and getString2 simply forward to prefs().getBoolean and prefs().getString with the caller's default, while the writer is named putBoolean. The suffix means nothing, so I am renaming the readers to getBoolean and getString. Keeping the old names as deprecated aliases would only prolong the confusion. The methods are thin and the callers are few, so a straight rename is cleaner. Nothing semantic changes: the keys ("auto", "first_privacy", "user_info") and the defaults (false for auto, true for first_privacy, null for user_info) stay as they are.

Every call site has to move with the rename. These include MoreFragment's auto toggle and its icon setup, SplashAnimationListener's consent check, and UserManager.getUserInfo. There are probably others, so I will search the project for any remaining getBoolean2 or getString2 before building. The tests have to follow too. In MoreTest the paywall path still leaves "auto" false. The toggle test still asserts that turning auto off is immediate, that closing the dialog via iv_close keeps it off, and that only tv_ok turns it on. In LaunchTest, tapping OK clears first_privacy and cancelling leaves it true. These assertions should pass unchanged apart from the method name, which confirms the rename is purely cosmetic.